Clamp-at-a-floor arithmetic across the codebase goes through a local MathUtils3 helper. It has two spellings, max and coerceAtLeast, for the same operation. The call sites should use the standard Kotlin ranges function instead, so there is one consistent, well-known helper and less duplicated utility code to maintain.

In AppForegroundTracker, onActivityStopped decrements startedCount and clamps it at zero with MathUtils3.max(startedCount - 1, 0). The clamp matters: a stop with no matching counted start must not drive the count negative, or later starts would never register a foreground transition. Elsewhere the same clamp is written as MathUtils3.coerceAtLeast, so the helper exposes two names for one behaviour. I want every call site on kotlin.ranges.RangesKt.coerceAtLeast. It is already on the classpath alongside Intrinsics, and it returns the larger of the value and the floor, so the results match either spelling.

Here I add the RangesKt import and swap the call. The isChangingConfigurations check that follows is left as it is. The same swap goes across the other users: RefCounter, the array builders, GrowableArray, the byte range computation, AlbumPermissionActivity, EnterpriseInfoUiState, and the popup provider. ControlEventRegistry also moves to the MapsKt and CollectionsKt equivalents. Whether MathUtils3 can then be deleted still needs a look. A test should pin down that an extra stop at zero leaves startedCount at 0, and that a following start still fires onForeground.